HomeClassifyFragment's event-bus wiring is very hard to read. The subscription fields are typed with an unclear single-letter type. The Poller, Monitor and Message2 subscriptions are chained through calls like `.b(...)`, `.a(...)` and `b.c.b_2`, so nobody can tell which thread runs what. Neighbouring fragments are being moved to the standard, readable RxJava API, and this fragment should match them. Its behaviour must not change. The dialog listener and main-thread helper calls also need to follow the current names of the ArrayDialog and TaskExecutor APIs so the fragment keeps compiling.

Today the fragment keeps three handles, lockSubscription, refreshSubscription and itemChangedSubscription, all typed as `k`. In onCreate it observes Poller, Monitor and Message2 on RxBus. Each chain calls `.b(b.g.a_2.c())`, then `.a(b.a.b.a_2.a())`, then `.a(new b.c.b_2() {...})`, with a `call(Object)` callback. Poller and Monitor both call asyncLoad(false), which reloads but keeps cached data. Message2 carries a folder name, and only that folder's row is refreshed. The logic is fine. The problem is that the names say nothing about scheduling or subscription, so a reader has to guess.

These letters line up with RxJava 1 concepts. `k` is the subscription handle. `b_2` is the single-argument callback. The first `.b(...)` picks the thread the work is subscribed on, `.a(...)` moves delivery to the Android main thread, and the final `.a(...)` subscribes. GridFragment already spells out `.b(Schedulers.c())` as moving to `subscribeOn(Schedulers.io())`. ClassifyGidFragment uses the `b()` variant for its delete and hide batches, which become `Schedulers.computation()`. So `c()` here is the I/O scheduler. The readable chain is therefore subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Action1() {...}), and the fields become Subscription.

I considered adding a shared helper that builds "observe on bus, io, main thread" once. The other fragments changing alongside this one keep the explicit chain inline, though, so I'll do the same for consistency. I'll also keep Action1 raw with an Object parameter and the cast to Message2, just as the callback is today. Adding generics would be a separate change, even though GridFragment already uses typed Action1<Poller>.

Two other call sites depend on renamed APIs. In the options menu, optionsDialog registers its ArrayDialog.OnItemSelectedListener through setOnItemSelectedListener, which becomes setOnItemListener. In the rename flow, the result of ClassifyManager.renameClassify is posted back through TaskExecutor.postToMain, which becomes runOnMainThread. I still need to check that ArrayDialog and TaskExecutor really expose those names with the same semantics. In particular, runOnMainThread has to post to the main thread the way postToMain did, because the row must only refresh there, and only when rename is non-negative. The imports also change: the old `b.k` import goes, and the rx Subscription, Schedulers, AndroidSchedulers and Action1 imports come in.

Tests should pin down that behaviour is unchanged. Posting a Poller or a Monitor should trigger asyncLoad(false) on the main thread. A Message2 should refresh only the named folder. A failed rename, with a negative result, should leave the list untouched. The three Subscription fields should still be stored, so that wherever the fragment releases them still unsubscribes. I should look at that teardown code too, since it may call the old unsubscribe method name on `k`.